The promotion screen's fragment no longer builds against the shared module fragment, its view model and the product list adapter, whose APIs have been reworked. The promotion screen needs to work as before. Its search bar back button shows only on the error page. The product list updates from the shared UI state. The list adapter is created once with stable ids. The first load asks for the current page's content for the SlotNo argument, or an empty string when none is passed. Until it builds, the promotion module cannot ship.

The promotion fragment extends WelteNorModuleFragment and hooks into it through overrides. It currently overrides observeViewModel and requestSlotContent, which are probably gone or renamed in the reworked base class. The base class exposes a protected open observeUiState, and its initial load hook is probably loadInitData. The state collector is typed to a non-null WelteNorModuleViewModel.UiState, but the base class's own collector treats the flow's values as nullable and reads isErrorPage and recyclerItems as properties. The fragment also builds ProductListAdapter with the module view model as an argument, installs it through attachAdapter, and asks pageType() for the page name. Those calls probably no longer match the current APIs.

I keep the fragment's behaviour and only bring it into line with the current signatures. I rename the overrides. I widen the FlowCollector type to UiState? and dereference the value the way the base class does with it!!. I drop the viewModel argument from ProductListAdapter. I use RecyclerView's plain setAdapter, and I pass currentPageName() into Event.LoadInitData. Calling setHasStableIds before the adapter is set must stay in place, because RecyclerView registers an observer once the adapter is attached. The adapter == null guard also stays, so that repeated calls keep the existing items. One edge case is a null state value: like the base class, the collector would throw on it. Whether the flow can actually emit null still needs a look in the view model.

Other files are being aligned in the same pass, such as the binding classes and the sort view holder. I should check that SearchListBinding's searchBar type still exposes backButton. Tests should pin down four things. The back button is visible exactly when isErrorPage is true. Items reach the adapter through replaceItems. The adapter is created only once and has stable ids. LoadInitData carries currentPageName() and the SlotNo argument, falling back to "" when it is missing.